Confirming a pending horse revive currently goes through even when that horse is listed on the market or is held in storage. A horse in either state shouldn't be revived, so confirmation must be refused with the same messages players already get elsewhere.

Right now the revive-confirm branch looks up the pending revive and tells the player "horse.revive-no-pending" if there isn't one. It then fetches the ClaimedHorse and checks that it exists and belongs to the player, and after that it calls completeRevive straight away. Nothing checks whether the horse has been put on the market, or has been stored, between the revive request and the confirmation. So a listed horse could be respawned while a buyer can still purchase it, and a stored horse could be brought back into the world as well.

I'll add two guards after the ownership check and before completeRevive. The first uses getMarketManager().isHorseListed on the horse UUID and sends "market.listed-management-blocked" with %horse% replaced by the display name. The second uses horse.isStored() and sends "storage.restore-failed". The market check goes first, so a horse that is both listed and stored gets the market message. I'm reusing existing language keys rather than adding new ones, though I should confirm both keys exist in the language files. Tests should check that neither kind of horse is revived, that each case sends the right message, and that a normal owned horse still revives.